The profile screen's bank-details form and its related actions are typed against view models and state classes that don't match what the screen actually holds. The form takes a BankDetailsViewModel and reads the saving flag by casting uiState to MenuContentKt. The password and payment paths cast to other view-model types. Those casts can fail at runtime and make the bank form's Save button unreliable. The whole profile area, meaning bank form, save action, password change and screen content, should work against the single profile view model and its UI state.

Right now BankDetailsForm keeps a BankDetailsViewModel field and constructor parameter. It hands that view model into the remembered save handler inside the replace group. It then reads `saving` by casting `uiState.getValue()` to MenuContentKt. ProfileScreenContent builds this form and casts uiState to MenuContentKt the same way for `loading`, `errorMessage` and `successMessage`. Elsewhere, PasswordOrPaymentAction casts its view model to BankDetailsViewModel, and WalletScreens casts to PasswordViewModel. The screen is probably driven by one profile view model that exposes a ProfileUiState. If so, every one of these casts points at the wrong type, and the first read of uiState or the first click throws a ClassCastException.

I don't want to add adapters or keep several view-model types alive. I'm retyping everything to profile.ProfileViewModel and reading state as ProfileUiState. In this file that means the field, the constructor parameter, the local inside the remembered-callback group, and the cast that feeds `saving` to primaryButton. The same retyping has to happen in ProfileScreenContent, BankDetailsSaveAction, PasswordOrPaymentAction and WalletScreens. The save coroutine body should work on ProfileViewModel's mutable state and repo. It sets `saving` first and clears it on both the success and failure branches, then reloads the profile only on success. I'm leaving the composer group keys and the non-short-circuit `|` changed() checks alone, so the slot layout doesn't move.

Edge cases. The error text is read twice, and `checkNotNull` still guards the second read. The button has to track `saving` on every recomposition. A failed save must leave `saving` false. A test should drive a save through the form and check three things: the button is disabled while saving, a success banner appears and a reload is triggered, and a failure shows the error with `saving` back to false. It should also check that no cast fails when composing the screen or running the password action.